The splash/guide test in SplashTest breaks now that the main page is composed behind the guide. The main page's tabs are clickable, so counting every clickable node no longer isolates the guide's button. The test should again check only the guide: no button on the first page, a button on the last page, and none after it is tapped.

The test waits past the splash and then checks the guide pages by counting nodes that match hasClickAction(). It expects zero on the first guide page. After a swipe left it clicks the first clickable node, expecting that to be the guide's button. It then checks that the view model's currentIndex reaches tasks.size - 1 and that no clickable nodes remain. This holds only if the guide owns every clickable node on screen. The main page is now built underneath the guide, and its tabs carry click actions. So the zero-count checks fail, and onFirst() could pick a tab instead of the guide button.

I want a matcher for the guide's own button. I don't want to add a test tag to the guide, because I'd prefer to keep this fix inside the test file. Tabs already expose Role.Tab in their semantics, so I can combine hasClickAction() with a negated SemanticsMatcher.expectValue on SemanticsProperties.Role == Role.Tab. That excludes the tabs and still matches any other clickable. I'll use this one matcher in all three places so the assertions stay consistent. The final zero-count check still depends on the main page having no clickable other than its tabs, which is worth keeping an eye on.